WithLongStatusMapper still names the opaque types r5.l_2 and c5.k_2 for its callback interface and pair. That makes it hard to read and out of step with neighbouring mappers. It should refer to the standard Kotlin function and pair types directly, with unchanged behaviour.

Today WithLongStatusMapper implements r5.l_2. Its g method casts the argument to a Map.Entry and returns a c5.k_2 built from the entry's key, cast to UserRequest, and a new RequestStatus.Pending carrying $fileId. The entry's old status is dropped. The unclear names hide that this is a single-argument function producing a pair. Related code such as PairMapper and ActionInvoker is moving to kotlin.jvm.functions.Function1 and kotlin.Pair, so this class should match. I rename the types in place instead of restructuring, keeping g, the constructor and the public $fileId field as they are.

The risk is that g's signature or dispatch no longer lines up with what callers expect. I still need to check that nothing references r5.l_2 or c5.k_2 by those names against this class. A test should map an entry whose value is some other status and assert the result is a kotlin.Pair of the same key and a Pending carrying the given fileId.